Reading the source transition effect or the no-signal colour from a Barco LCD/DLP projector fails with a null pointer error when the projector sends no usable reply. These reads should fail as a normal connection error with a clear message, like other failed reads.

In the "input.switching.effect" branch, the result of connector.readData for CMD_READ_SOURCE_TRANSITION_EFFECT goes straight into a loop over data.length to find the zero byte. The "no.signal.color" branch does check data.length != 4, but it reads the length before anything else. Both branches crash with a NullPointerException if readData returns null, which it probably does when there is no reply or the reply is invalid. That exception gets past the ConnectionException handling these try blocks are meant for.

I am following the pattern the colour branch already uses. For the transition effect I add a null check right after the read that throws ConnectionException("No or invalid return data"). For the colour I extend the existing condition to data == null || data.length != 4, so a null and a short reply give the same message. Other readData callers in this file may need the same check, which I still need to confirm. Tests should mock readData to return null for each command and assert that the ConnectionException path runs, not a NullPointerException.